CheckOtpUseCase is written against unclear types (io.b.b_2, io.b.e_2) where it plainly means an RxJava observable and scheduler. This makes the OTP check hard to read and to wire up. It should use the standard RxJava Observable and Scheduler types, like the other onboarding use cases, with no change in behaviour.

Today the constructor takes two e_2 schedulers and passes them to super. buildObservable returns a b_2<String>, which is whatever repository.getOtpStatus(response, code) gives back. The base UseCase is moving to Scheduler and Observable in the same step. That means this subclass must change with it: the super call and the buildObservable override have to match the new base signatures, or it will not compile. Keeping the old types here is not an option.

The behaviour stays the same. response and code are still read when execute runs and stay set for later runs. I still need to check that getOtpStatus returns the RxJava Observable type, and that every caller builds this use case with Scheduler instances. A test should build it with immediate schedulers, set response and code, execute it, and check that the observer receives what the repository emits for those values.